On the market tab, tapping 创业板's "涨幅榜    更多 >" right after the app starts does not open the full list, because the market types (such as 沪深市场) have not arrived yet. The market tab only asks for them some seconds after it is made. The market types should already be known by the time a user can tap 更多, so an immediate tap opens the full list.

At present, InitScreen sets up the connection manager, the screen metrics and the ad manager. It sends the dispatch login and opens the session, but it never asks for the market types. MarketManager's getMarketVo("沪深市场") stays null until the market tab's own request goes out, and per the test's comment that happens 5.5 s after the tab is made. During that gap, 创业板's 更多 has no market entry to read, so the full list does not open. Making the tab ask sooner would still leave a race against a fast tap. I would rather have InitScreen call MarketManager.get().sendMarketType() right after the login request. That is the earliest point where the connection exists, and it is long before anyone can reach the tab. The tab's later request probably just refreshes the same data, but I still need to check that a repeat answer is harmless. I will also update InitScreen's doc comment.

The test in MarketTabJobTest builds InitScreen and waits until 沪深市场 is present in MarketManager. It then taps 创业板 and its 更多 at once. Finally it checks that MarketListScreenActivity opens and its ListView adapter ends up with more than one row.